The snapshot class for a faction's priority settings is hard to read. Its constructor parameter is named `p`, and the loops in `apply()` use `w` for every item, even when the item is a fighter or ship id and not a weapon. A reader could take these to be weapon-only or mixed-up collections. The names should say what the values are: the faction and a generic id. Behaviour must stay exactly the same, including the copy semantics and the clear-then-add order. This is part of a wider naming cleanup across the UI code.

Today `FactionPriorityState(Faction p)` stores `p` into `faction`, clones `p.getDoctrine()`, and copies the three priority sets into its own HashSets. `apply()` then works in two steps. It removes every current weapon, fighter and ship priority from the faction, looping over ArrayList copies so the removal cannot disturb iteration. It then adds back the snapshot entries and copies the doctrine into the faction's existing doctrine object. All six loops name their variable `w`, which reads as "weapon" even in the fighter and ship loops. The name `p` hides that the parameter is the faction itself.

I'll rename the parameter to `faction` and assign it with `this.faction = faction`. Once the parameter shadows the field, the explicit `this.` on that one assignment is required. The other constructor lines use the parameter directly, which gives the same object as before. I considered names like `weaponId`, `fighterId` and `shipId`, one per loop. A single neutral `id` is enough, because each call (`removePriorityFighter`, `addPriorityShip`, and so on) already says which kind it is. It also keeps each loop on one line.

This is purely a rename. There is no change to ordering, to copying onto ArrayLists, or to `doctrine.copyTo(faction.getDoctrine())`. The one risk is the shadowing: writing `faction = faction` would leave the field null and cause a failure later in `apply()`. A test should build the state from a faction, change that faction's priority sets and doctrine, call `apply()`, and check that the sets again equal the snapshot. It should also check that the faction's doctrine object is the same instance as before, now holding the snapshot values.